The batch-unlock list adapter sizes its rows through a helper with an unclear name, `l_2.b`, so nobody can tell what unit conversion it does. The sizing should read plainly as a dp-to-pixel conversion, matching the other adapters, without changing any row heights.

Today `BatchUnlockAdapter` sets `holder.contentLayout`'s height through `l_2.b`. It passes 79 when `consume.unlockChapterNum` is -1 and 67 otherwise. The comment above the call says the value is "passed through l_2.b", which tells a reader nothing about units. From how it is used with dp-looking constants, `l_2.b` is probably a dp-to-px conversion. The trouble is the naming, not the behaviour. The clear fix is to call `ConvertUtils.dp2px` directly and update the comment. Adding a local wrapper would just bring back another name to learn.

The same replacement runs through the sibling adapters and views, so the `e.d.a.a.l_2` import disappears everywhere in one pass. The branch on -1 and both constants must stay exactly as they are. A test should pin down that a row with `unlockChapterNum` of -1 gets `dp2px(79)` and any other value gets `dp2px(67)`. It should also check that clicks still reach `onItemClicked` with the right position.